Resuming a battle the ship is stuck in and entering the default game are two game-entry paths under unrelated names, and the default one is package-private. Callers, including the ship-block confirmation and the battle screen, need one consistently named, public way to return the player to the right screen.

In GameEntryController, enterBlockShipGame(Activity, boolean) builds an EnterGameRequest with location 0 and setEnterBlockShip(true). It is what RepairShipResultRunnable calls for every mode not handled earlier, LAST_LOCATION included. enterDefaultGame(Activity) is package-private final, builds a request with location 0 on the stored game host, and is the default branch in ShipBlockResponseTask. The names say nothing about their shared purpose, which is putting the player back on the screen they belong on. The package-private access also keeps callers elsewhere out, and the UI helper's resumeLocation is probably going the same way. I am making both methods overloads of one name, restoreScreen, and making the no-flag one public. A one-line doc comment on each says which case it serves. I prefer this to merging them behind the boolean, because the two requests differ and the bodies stay unchanged.

The overloads differ in arity, so resolution is unambiguous. The two-argument form still ignores its flag and always sends true. I am keeping that signature as it is, and the flag deserves a separate look. RepairShipResultRunnable, ShipBlockResponseTask and the ShipBlockYesListener path must switch to the new name, along with the comment in ShipBlockResponseTask. Other callers in the project need checking too. A test should confirm that both fallbacks still send location 0, and that the block-ship request still sets the flag.